The ad event fan-out class checks its arguments with a call written as m.b, imported from f.e0.d.m. Nobody reading it can tell what that does. The same kind of check elsewhere in the codebase uses other one-letter names, such as Intrinsics.a, b or c, and the letters don't mean the same thing from file to file. I want these null checks to use the Kotlin runtime's own descriptively named checks, so a reader can see at a glance which argument is guarded and what kind of check it is. Forwarding behaviour should not change.

Right now the listener wraps an array of AdEventListener instances. It checks the varargs array in its constructor, and the event in each of onClick, onClose, onFail, onImpression, onLoad and onRequest, with m.b from f.e0.d.m. After that it forwards the event to every listener in array order. The helper's name says nothing. Across the project the letter names also disagree: in one class Intrinsics.b is the parameter check and Intrinsics.a is the expression-value check, while in another c is the parameter check and b is the expression check. That makes every such call site something you have to look up.

I'm replacing the import with kotlin.jvm.internal.Intrinsics and calling the named methods directly. I'm not writing a local wrapper, because the descriptive Kotlin names already say what I want, and a wrapper would just bring back an extra layer to learn. The six event handlers get checkParameterIsNotNull with the same "event" label as before. The constructor's check on the listeners array becomes checkExpressionValueIsNotNull with the label "listeners". That matches how the cached factory helper treats its receiver in the same kind of sweep. The two variants probably throw different exception types on null, so I'll treat a null array and a null event as failures without promising which exception comes out. The array is still stored without a copy, and the order of delivery stays as it is.

This can't be done in one file, because the letter-named checks appear all over the project, in the minishop mappers, the price locator, the device service and the ad waterfall node. They all move to the same two named methods. The Kotlin runtime has to be on the classpath for this module. Other classes already import Intrinsics, so it probably is, but the build still needs a look. A test should check three things: a null event passed to each handler still fails before any listener is called; a non-null event reaches every wrapped listener in constructor order; and an empty listener list quietly does nothing.